The night/day color code in EmptyView and several other views goes through `android.support.v4.content.b.f` (and `b.e` in places). These names are unclear and probably don't match the support library's published API. They should resolve colors through the documented ContextCompat color calls instead, so they read plainly and build against the standard library. The day/night colors must look exactly as they do now.

Right now `EmptyView.setNight` picks between two sets of color resources. The night set is `color_window_night`, `common_tips_text_color_night` and `order_text_color_night`. The day set is `color_window`, `common_tips_text_color` and `common_white`. It resolves each one with `android.support.v4.content.b.f(getContext(), id)` and applies it to the view background, `messageText` and `buttonText`. The `b.f` form says nothing about what it returns. By the way it is used, it plainly yields a single int color, so the direct match is `ContextCompat.getColor`. I'll keep the fully qualified form in EmptyView so each call changes in place and nothing else in the file moves. BookStoreTopView instead gets its import switched from `b` to `ContextCompat`, because it uses the short name. BookCoverView2 already names `ContextCompat` but calls `f`, so it needs `getColor` too.

The one trap is that `b.e` is not the same call. In NetworkErrorView, `net_error_button_text_color_day` and `net_error_button_text_color_night` are probably selectors passed to `setTextColor`, so those two must become `getColorStateList`, not `getColor`. Otherwise pressed-state colors would be lost. The rest of the project still needs a search for leftover `b.f`/`b.e` uses. A test should pin down that `setNight(true)` and `setNight(false)` give the same resolved colors as before for background and text.